The premium screen fragment is hard to read and maintain. Its visibility logic passes the bare number 4 where it means "invisible", even though a comment has to explain what that number stands for. It also casts the results of findViewById even though the casts are not needed, names a local button in snake_case so that it looks like the layout id, and calls the click listener's parameter "it". I want this cleaned up to match ordinary Android style, with no change to what the screen does or shows, so future edits are less error-prone.

In onViewCreated the fragment looks up the purchase button and the "premium enabled" text view with explicit casts to Button and TextView. It then observes viewModel.premiumState. In the observer, a view fetched from fragment.viewCache is cast to Button and held in a local called purchase_btn. That local's text is set from the premium_subscribe_price string, filled with skuDetails.getPrice(). At the end, the purchase button and the text view are each set to View.VISIBLE or the literal 4, based on isPurchased. The 4 is View.INVISIBLE, and the comment explicitly says the hidden view keeps its layout space. So the replacement must be View.INVISIBLE, not View.GONE, which would collapse the layout.

The findViewById casts can go, because the generic return type is inferred from the declared variable type. The cast on cachedView must stay, because it comes out of the cache as a plain View. I'll rename purchase_btn to cachedPurchaseButton. That is camelCase, it no longer reads like the R.id constant, and it doesn't clash with the outer purchaseButton captured by the observer. I'll rename the onClick parameter from "it" to "v", the usual Java name, and confirm the listener body never reads "it". If it did, the rename would break compilation. The comment loses its "4 is" wording but keeps the explanation of why INVISIBLE is used.

None of this should change behaviour. The mutual exclusion stays as it is: exactly one of the two views is visible for any state. A null or non-Premium state still counts as not purchased. A quick test, or a manual check, should confirm three things. A Premium state leaves the button INVISIBLE and the text view VISIBLE. Any other state does the reverse. The button text still shows the formatted price. No other file needs to change.